When a member with a country and a valid stored state opens the vaccination profile dialog, the state field shows the first state in that country's list instead of the member's own state. The dialog should keep the member's real state when it belongs to that country.

In CompleteProfileDialog, when the country is known, the state dropdown is filled from that country's list and stateATV is always set to states[0] if the list is non-empty. The stored state is only used when there is no country, so a correct state such as Karnataka is silently replaced. The fix is to show the stored state when the country's list contains it, fall back to the first entry when it does not, and keep the empty text for an empty list. This is better than always preferring the stored state, because a state left over from a different country should not appear. The no-country branch stays as it is, and the comment there needs rewording to match.

In VaccinationJobsTest, member 2 is probably stored with a state of Karnataka. The test already opens PatShortProfileActivity for member 2 and later switches the member's country to Nepal. Before that switch, I want the test to open the dialog from vaccineTv and wait for it to settle. It should then find the dialog fragment (probably tagged "PickerDialog") and assert that stateATV reads "Karnataka". After that it dismisses the dialog so the Nepal part of the test starts clean. The assertion needs a TextView import. The existing Nepal flow still covers the fallback case.